If a pause and then a stop are both requested during a single sequencing pass, the sequencer does not reliably end in Ready. A stop should always win over a pause that is still pending, in both Single and Free Run modes. Users rely on Stop to end a run.

Right now stopSequencing sets stopRequested. Then, whenever a pause is pending, it also records stoppedAfterPaused. That check ignores whether this state is still active. If both requests arrive in the middle of a pass, pauseRequested stays set and stoppedAfterPaused is marked even though the sequencer never actually paused. At the end of the pass the worker probably acts on the pending pause, or on the stopped-after-pause path, instead of going straight to Ready. Only when the state is not active has a pause really taken effect, so only then does stoppedAfterPaused make sense.

I plan to branch on isActiveState(). While the state is active, a stop simply clears pauseRequested, so the pass ends as an ordinary stop. Otherwise the existing stoppedAfterPaused recording applies. The forced transition to Ready when the state is inactive stays unchanged, and I will update the method comment to match. A test should request pause and then stop during the first item's work, in both Single and Free Run. It should check that the states go Sequencing then Ready, and that the rest of the pass is not processed.